The workplatform plugin's ApplicationLogic is still built on its own plugin base class and call client. The other plugins are moving to one common plugin base and one shared router. This plugin should follow, so that the "provider" registration under "workplatform" goes through the same routing path as the others.

Right now ApplicationLogic extends BaseApplication from lib.frame.plugin.base. In onCreate it calls super.onCreate() and then registers a new ActionRegistry with HttpClient from lib.frame.plugin.router, under pluginName "workplatform" and the key "provider". The message and ejs plugins are moving to the common Plugin base in app.modules.plugin.base, which sm and sso already extend, and all four providers now register through PluginRouter.getInstance().register. If this plugin stays on its own base and HttpClient, it is left on a different registration path from the rest. I could keep BaseApplication and only swap the router. I would rather move the base class too, so every plugin's ApplicationLogic shares one lifecycle.

The register call keeps the same three arguments, so the name, the key and the handler all stay the same. I still need to check that Plugin.onCreate sets things up the way BaseApplication did, probably including the holder of the application context. A test should confirm that after onCreate, a "workplatform"/"provider" call through PluginRouter reaches ActionRegistry.